In the experiences list (MyExpListActivity), liking one row makes other rows unlikable. When a liked row's view is recycled for a different experience while scrolling, its like button stays disabled. A refresh after reaching the last page also fails to load further pages on scroll, so the list stops at the first page. Rows coming into view should be likable unless they are the item actually liked. A refresh should page through the whole list again. This matters because users lose the ability to like content and to browse beyond the first page.

In the adapter's bind code for MyExpListActivity, each row sets its text fields and picks the heart drawable from myVideos.isLiked(). The like container lnr_like is probably disabled once tapped, to stop double likes, but bind never sets its enabled state again. A RecyclerView reuses row views, so a disabled lnr_like carries over to whatever item is bound into that view next. The fix is to set lnr_like's enabled state on every bind from the item's own state, enabled unless myVideos.isLiked(). That ties the state to the item rather than the view. I prefer this to undoing the disable somewhere in the click path, because every recycled view passes through bind. I still need to check that the like success handler marks the item as liked, so the row stays disabled after it scrolls away and comes back.

The paging fault is probably similar. getVideoSatsangList() already resets page to 0 for a refresh. The flag needToCallAPI, however, is probably cleared when the last page comes back short, and nothing turns it on again, so after the end a refresh loads page zero and then never asks for more. Setting needToCallAPI back to true next to the page reset fixes that.

The test serves 25 experiences, opens the list, likes row 0 and waits for its count to show "1". While it drags through pages of 10, 20 and 25 it collects the adapter position of every row attached at a position other than 0 whose lnr_like is disabled, and expects that collection to be empty. It then waits for the progress bar to go, taps ivRefresh, and drags through 10 and 20 again to show that paging resumes.